When a compose-order form loads, addresses are prefilled and given default time slots using each item's `id` instead of its position `index`. Addresses can end up not prefilled, or with the wrong slot, in new orders. Each address should be initialized by its index.

Right now `initAddresses` walks `form.currentState.addresses`. For each item it calls `isAddressPrefilled`, `prefillAddress`, `hasAddressTimeSlot` and `setAddressTimeSlot` with `item.id`. These form methods probably look addresses up by position, so they would expect an index. If the id is not the same as the position, the checks look at the wrong entry or at none. Then an address is skipped, or a different one gets prefilled or a default time slot. Ids are likely generated or reused, so they can differ from the position, for example after an address is removed. The fix is to pass `item.index` in all four calls.

The other choice would be to change the form methods to accept ids. Every other caller would then have to change too, so I'll keep the index contract. The check `form.origin != ComposeOrderOrigin.EDIT` stays the same, so edited orders still keep their stored slots. I still need to look at other places in the presenter that call these form methods, in case any of them also pass ids. A test should build a form whose address ids don't match their indices. It should check that every address gets prefilled and gets a null default slot for new orders, and that no default slot is set when the origin is EDIT.